The generated view-binding classes for our activity layouts look up child views through a project-local ViewFinder helper, and they don't agree on where it lives: some import it from util, others from views. This is confusing and fragile, and it ties generated-style code to an in-house utility when AndroidX provides the standard lookup that view binding normally uses. I want every binding class, including ActivityMainBinding, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, checked in the same order, and missing views are reported as before.

ActivityMainBinding's bind method walks its fields in order. Each step sets id, finds the child with ViewFinder.findChildViewById(rootView, id), casts it to the declared widget type, and breaks out of the missingId block on null. The views are checkboxSaveCreds, editTextLicense, editTextUsername, footerText, logInBtn, loginCard, loginLogScrollView, loginLogView, loginTitle and registerBtn. The class imports ViewFinder from util. Some sibling binding classes import a ViewFinder from views instead.

The need is consistency and a smaller maintenance surface. Two project-local helpers with the same name in different packages invite drift, and both copy what androidx.viewbinding.ViewBindings.findChildViewById already does. The lookup is a pure utility with a simple contract: given a root and an id, return the matching descendant or null.

One option is to keep the helper and merge the two imports onto a single package. That still leaves us maintaining our own copy of a library function. I would rather switch every call site and import to ViewBindings. It is a mechanical swap that keeps the surrounding code as it is: the missingId label, the per-field null checks, the casts and the field order. ActivityMainBinding, ActivityPreferencesWithLogsBinding, ActivitySettingsWithLogsBinding, ActivityMainLogsBinding and ActivitySettingsCustomBinding all need the same treatment. Other binding classes probably do too. The project still needs a search for any remaining ViewFinder references, and a check that the androidx.viewbinding artifact is on the compile classpath, probably through the view binding build feature. Whether the util and views ViewFinder classes can then be deleted needs a look at their other callers.

The edge cases should come through unchanged as long as the AndroidX method honours the same contract. A missing id must still return null, so the first missing field in declaration order is the one reported. A view whose actual type differs from the cast, such as log_in_btn not being a Button, still throws ClassCastException before the null check, as the existing comment notes. In ActivityMainLogsBinding, mainLogLayout is taken directly from rootView rather than looked up, and that stays as is. I also need to confirm that the AndroidX lookup searches descendants of rootView the same way ours did, so nested views such as those inside loginCard are still found.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root missing one id and assert that bind fails with the existing missing-view message naming that id. Finally, with several ids missing, it should check that the first one in field order is the one named.